The device helper code still routes its log descriptions of devices through the old NetworkUtils helpers. Across the codebase, that helper surface is being consolidated onto CymeRenUtil, and neighbouring files are already moving their calls. DeviceUtil should follow so it builds against the consolidated utility. Its behaviour must not change: the same token-exchange decisions, the same matching of devices by CdsId, and the same log output.

DeviceUtil calls NetworkUtils.describeDevice in three log statements in the token-exchange check. These cover an explicit capability value, an empty value that defaults to true, and no capabilities at all, which also returns true. It calls NetworkUtils.deviceDescription once, when a device in the list matches a CdsId case-insensitively. Other classes such as TransportUtil are switching their NetworkUtils calls (bytesToUtf8, toUtf8Bytes) to CymeRenUtil, so these calls in DeviceUtil need the same move. I'm only swapping the class each call goes through and keeping the method names describeDevice and deviceDescription. A broader refactor of the logging isn't needed.

I still need to confirm that CymeRenUtil really exposes both describeDevice and deviceDescription with the same signatures for the device type used here. I also need to check whether DeviceUtil needs an import for app.auth.CymeRenUtil, or whether an existing NetworkUtils import becomes unused. The return values of the token-exchange check don't depend on these calls, so a test should confirm that it still returns the parsed Boolean when a value is present and true otherwise. It should also confirm that the CdsId lookup still returns the first case-insensitive match.